The notification scheduler passes a bare number as the alarm type, and its comment says this is a wall-clock alarm that does not wake the device. Readers can't tell which type is really meant. Reminders should wake the device when they fire, and the code should say so plainly.

There are two branches in NotificationStarter that call alarmManager.setExact(0, triggerAtMillis, pendingIntent). One is the branch used when the settings intent is not launched. The other is the outer else, probably an older-API path. The comment calls type 0 AlarmManager.RTC, a non-waking trigger. My understanding of the framework is that RTC_WAKEUP is the constant with value 0 and RTC is 1. If that holds, the comment is wrong about the behaviour it describes. I'll confirm it against the SDK we compile with. I'll pass AlarmManager.RTC_WAKEUP by name in both calls and rewrite the comment to say the trigger wakes the device. That matches how the other magic numbers in this cleanup become named constants.

The branch that only opens the settings activity schedules nothing, and I'm leaving it alone. If the constant really is 0, the scheduled alarm should not change at all. If it turns out not to be, the device will now be woken where before it wasn't, and I want to know which case applies before merging. A test should check, probably through a shadowed or mocked AlarmManager, that both scheduling paths call setExact with RTC_WAKEUP and the given trigger time. It should also check that the settings path does not schedule an alarm. Any other place that passes a literal alarm type still needs a look.